The watchlist view model and the Compose screens keep their UI state under an unclear name, `Q.j0_2`, instead of Compose's public `MutableState` type. This makes the state handling hard to read and hard to maintain. State references should use `MutableState` consistently across the watchlist, collection, settings and shared compose code.

In `WatchlistViewModel` I read the saved index from the `SavedStateHandle` and register a provider under the same key. Then I cast `indexState` to `j0_2` before wrapping it in `T1.e_2`. The comment there says the restore path and the initializer must both produce that type, or the cast throws. `j0_2` is an unclear name. It is used as the mutable Compose state throughout: lambdas call `setValue(Boolean.TRUE)` on it, and `WatchlistScreenKt` casts remembered values built by `k0_2.i(...)` to it. Since the value is used as a `MutableState`, I'm switching the import and the cast to `androidx.compose.runtime.MutableState` and updating the comment to match.

The cast only works if whatever `k0_2.i` and the restore path return actually implement `MutableState`. That still needs a look, because otherwise the cast moves the failure to runtime. The same rename has to go into `CollectionViewModel`, the screen, and every lambda field and constructor that holds the state. A test should restore the view model from a saved bundle and build it fresh, and check that neither case throws on the cast.